The service fragment's root layout is changing from a LinearLayout to a ConstraintLayout. The data binding class for that fragment still types and casts its root view as a LinearLayout. Once the layout changes, inflating the fragment would fail with a class cast error. The binding has to match the new root so the service screen loads again.

FragmentServiceBindingImpl holds the fragment's root in the private final field mboundView0. The constructor casts bindings[0] to android.widget.LinearLayout and stores it there, then clears its tag. It also passes the other views on to FragmentServiceBinding, among them a SmartRefreshLayout at bindings[7] and a LinearLayout at bindings[8], which is top_function_ll. The root element in the layout XML is becoming a ConstraintLayout, so that cast is now wrong. The fix is to retype mboundView0 as androidx.constraintlayout.widget.ConstraintLayout and cast to the same type.

Declaring the field as a plain View or ViewGroup would also avoid the crash. I'd rather keep the exact type so this class keeps reflecting the layout XML, the way it already does for the other views. Only the root type changes. The count of 9 bound views and the passed-in views stay the same. I should still confirm the ConstraintLayout dependency is present and that the XML root really changed. A test should inflate the fragment and check that it attaches without a ClassCastException.